The generated GraphQL adapters import the shared Adapters helper under the alias c_2 and call members like c_2.a, c_2.b, c_2.c and c_2.i. Nobody can tell from these names which adapter is used, so reading or reviewing serialization code is guesswork. The adapters should refer to Adapters directly, by descriptive member names, and keep the same read and write behavior as now.

Right now PhotosLikeSearchAdapter reads and writes photosLikeSearch through c_2.b(c_2.c(LikeSearchResultAdapter, true)). The comment above the read branch even has to describe it as "the true flag passed to c_2.c". The other adapters do the same thing with c_2.a for string fields such as legacyId, id and __typename, and with c_2.i for the nullable offline boolean. The cause is that single-letter alias and member names hide intent. From how they are used, b wraps an adapter for a nullable field, c builds an object adapter from a nested adapter plus a flag, a handles strings and i handles a nullable boolean. I'm renaming at the source so call sites read as Adapters.nullable, Adapters.obj, Adapters.StringAdapter and Adapters.NullableBooleanAdapter, and I'm dropping the alias import. Keeping the alias and only adding a comment at each call site would not fix the names everyone reads.

This is a pure rename. Arguments stay the same, and so does the true flag to obj, so fromJson and toJson should stay symmetric and produce the same JSON. I'll update the comment so it names Adapters.obj. Every file that imports Adapters as c_2 has to move together, along with Adapters itself, and I still need to search for any remaining c_2 usages. A round-trip test per adapter should pin down the behavior: photosLikeSearch with a null value and with an object, a string legacyId, and the offline boolean as true and as null, each written and read back to the same value.